On the profile screen, the photo chooser can reopen after the second of its two requested permissions is denied, because only the first result is checked. Separately, leaving the screen can crash when the progress dialog is null, and it can leave a hidden dialog behind. Both need fixing.

In onRequestPermissionsResult, request code 1 expects two grant results, but the condition tests grantResults[0] against PERMISSION_DENIED twice. The second result is never looked at, so selectImage() runs even if the user denies the second permission. The obvious typo fix is to compare grantResults[1] in the second clause. This keeps the existing "not denied" style and the length check of 2, so an empty or short array, as on a cancelled prompt, still does nothing.

In the teardown method that resets gName and gid, the code calls progressDialog.isShowing() before checking for null. The null check can never protect anything, and a null dialog throws. Calling hide() also keeps the dialog attached to the window, which probably leaks once the activity goes away. I will check for null only and call dismiss(), which is fine on a dialog that is not showing. A test should deny only the second permission and confirm the chooser stays closed. It should also run the teardown with a null dialog.